In the reset-password screen, the field holding the user's new password is named `pwdPhone`, which suggests it holds a phone number. That misleads anyone reading the submit logic that trims, lowercases and length-checks the password. Rename it so it plainly says it is the new password. This is part of a wider cleanup of unclear field names across the app. Behaviour must not change.

`ResetPasswdActivity` binds the `R.id.pwdtext` EditText to a field called `pwdPhone`. On submit, it reads that field, lowercases and trims the text, and stores the result in `Constants.rePwText`. It then rejects the value if it is shorter than 6 or longer than 50 characters. The name is a leftover that says "phone" even though the field holds the new password, and that makes the validation hard to follow. I'll rename it to `newPwd`. That name pairs naturally with `Constants.rePwText` and with the password-length check. I'm not renaming the layout id `pwdtext`, because that would mean touching the XML, and the id is already neutral. The same naming cleanup is happening in other classes, such as `mHandler` becoming `mListener` in `Punch` and `CDT0over` becoming `countDownOver`.

The field is private, so the rename only affects the declaration, the `findViewById` assignment in `onCreate` and the read in the submit path. I should still search the class for any other reference before compiling. The lowercasing, trimming and 6–50 bound stay exactly as they are. A test only needs to confirm the behaviour is unchanged. For example, "  Abc123 " should still be stored as "abc123" and accepted, and a 5-character value should still be rejected.